On the splash/first screen, a one-second countdown starts on launch and its finish callback still runs if the user leaves the screen early and the activity is destroyed. Leaving the screen before the timer ends should stop the pending countdown, so no stale callback fires on a dead activity.

Right now onCreate bumps the login count and builds a CountDownTimer(1000, 200) as a local variable, then calls start(). The timer runs with nothing holding on to it. If the user presses back or the activity is otherwise destroyed during that second, onFinish still runs against a finished activity. It probably launches the next screen or touches mContext. The local variable also means no lifecycle method can reach the timer to stop it.

I'll make the timer a field and assign it where the local was created. Then I'll override onDestroy to call super and cancel the timer if it is non-null. The null check matters because the timer is only created inside a conditional branch of onCreate, so some launches never build one. Calling cancel() after the timer has already finished is harmless.

A test should destroy the activity before the timer completes and check that onFinish's effect does not happen. It should also cover a launch that skips the timer branch, to confirm onDestroy does not crash.